In the list adapters, the local that holds the LayoutInflater in getView is named _inft. The name is cryptic and does not match ordinary Java naming, so readers have to stop and work out what it means. It should read plainly, with the same name in each adapter and no change in behaviour.

In LawsuitCaseAdapter.getView I fetch a LayoutInflater from context.getSystemService into a local called _inft. I use it once, to inflate paid_case_item when convertView is null, and then fill the court, case number and paid amount fields. The leading underscore and the abbreviation are unclear and go against usual Java local naming. NoticeAdapter and PaymentAdapter use the same name, so I rename it to inflater in all three at once. That way the adapters stay consistent and nobody has to guess the meaning in one place and not the others.

This is a rename only. The null check on convertView, the layout inflated, the try block and the fields set all stay exactly as they are. PaymentAdapter still re-inflates on every call. The local is method-scoped, so nothing outside getView depends on its name. A compile check is enough here. I don't need a new test beyond whatever rendering checks already exist for these rows.